The credit card view model still imports the result callback, the loading-dialog helper, the toast helper and the space-stripping helper from their old packages. The project's shared network and utility classes now live in new locations, so this view model and its siblings (merchant schedule, magnetic card, MPOS service) no longer line up with where those helpers are. Every view model should use the current helpers, and bind, list, set-default and unbind should behave exactly as before: same validation, same toasts, same loading dialog, same LiveData results.

Today `CreditCardViewModel` takes `ResultCallback` from `app.merchant.common.network.callback`, strips spaces from the card number with `BizUtils.removeSpaces`, and shows and dismisses the loading dialog through `DialogHelper.getInstance()`. Errors are reported with `ToastHelper.showShort`. Every request is declared as `BaseRequestModel<RequestModel.XxxReq.Param>`. The flows are simple. The bind call validates the card number and the province name and code arrays, which must be non-null and of length 2 or it toasts "请选择开户城市". Only then does it show the dialog. The list call does not show a dialog and stops the optional `SwipeRefreshLayout` spinner. Set-default and unbind show the dialog, toast on error, and set the LiveData only on success.

The problem is where the helpers live. The callback type now sits under `app.network.callback`. Dialog handling is `DialogManager` in `app.base.common.util`, toasts go through `ToastUtils`, and space stripping is on `CheckUtils`. The old names need to go. I want a straight swap. The names map one to one and the call shapes stay the same: `getInstance().showLoadingDefault(context)`, `dismissLoading()`, `showShort(String)`, `removeSpaces(String)`. I still need to confirm that `DialogManager` and `ToastUtils` offer exactly these methods and that `CheckUtils.removeSpaces` handles null or empty input the same way `BizUtils` did. The bind path passes its result straight to `InputValidator`, so any difference there would show up as a change in validation.

The request declarations need a decision. The code hints at keeping the parameterized `BaseRequestModel<...Param>` form. But the typed declarations probably stop compiling cleanly against the base request type now in use, perhaps because the generic parameter no longer binds the same way for these request subclasses. So I'll declare each request as a plain `BaseRequestModel` and keep the `setParam` calls as they are. I could also add casts or rewrite the request classes, but that reaches outside this view model. Using the raw type costs compile-time checking of the param type passed to `setParam`. Each call site passes its own matching param object, so the behavior is the same, though raw-type warnings may appear.

The same import and declaration updates apply to `MerchantScheduleViewModel`, `MagneticCardViewModel` and `MposXServiceViewModel`, and probably to other view models and screens that use the old helpers. I'll search the whole project for `DialogHelper`, `ToastHelper`, `BizUtils` and the old `ResultCallback` package so nothing is left pointing at stale names. `SharedPrefs`, `InputValidator` and `ApiClient` keep their imports, so I leave those alone.

A few edge cases should survive unchanged. No early return in bind may leave a dialog open, because the dialog still appears only after every check passes. Both callbacks must still dismiss it. The list call must still tolerate a null refresh layout. In set-default and unbind, an error must still only toast and leave the LiveData unset.

Tests should pin down several behaviors. Binding with "6222 0000 1111" should validate and submit "622200001111". A null province array, or one whose length is not 2, should return without a request and show "请选择开户城市", and the same goes for the code array. The loading dialog should be dismissed on both success and error for bind, set-default and unbind. The list call should stop the refresh spinner on both paths when a layout is given and should not crash when it is null. The LiveData should receive `model.data` on success and stay empty on error for these calls.